The serial NFC class has local variables and parameters with names that say nothing or mislead. The hex decoder's output array is called `d`. The outgoing command buffer is a local named like a field (`mBuffer`) and is declared null before it is assigned. The countdown tick parameter is just `l`. The card number formatting spells out the full locale class name inline. I want these read clearly, in line with the sibling serial and GPS classes, with no change in behaviour.

Today `hexStringToByte` upper-cases the input and decodes pairs of characters into an array named `d`. The alarm command sender declares `mBuffer` as null, then assigns it from `hexStringToByte(cmd)` on the next line, checks it for null, and writes it to `mOutputStream`. The `m` prefix reads like a member field, which is wrong for a local. The timer's `onTick(long l)` hides what the value is. The swipe handler calls `String.format(java.util.Locale.getDefault(), "%010d", ...)` with the full package name. That is only noise if `Locale` is imported.

I am doing a naming pass, not a logic change, which matches what I'm doing in the card reader, location provider, bus message and receiver classes. I'll rename `d` to `bytes` and `mBuffer` to `buffer`. I'll fold the buffer's declaration and assignment into one line and keep the null check, since `hexStringToByte` may return null for bad input. I'll rename `l` to `millisUntilFinished`, the standard name for the countdown callback, and use plain `Locale`. I need to check that `java.util.Locale` is imported in this file and add the import if it is not, or the code won't compile. All of these names are local, so no callers are affected.

Because nothing should change, a test should pin current behaviour. `hexStringToByte` should decode a known hex string to the same bytes as before, including lower-case input. A null result should still make the sender return false. Card ID "0012D687" should still format as "0001234567", and "FFFFFFFF" as "4294967295".